The coroutine job classes in app.music.ui, such as FolderListLoadingJob, refer to their scope, continuation, return value, suspension marker and base types through short, unclear names like x_2, a0_2, d_2, a_2, o_2, e_2, i_2 and p_2. A reader cannot tell what these are without chasing each import. I want the code in these classes to name the standard Kotlin and coroutine types they actually use, consistently across all the related job classes, so they read plainly and are easier to review. Their behaviour must stay exactly the same.

FolderListLoadingJob carries a final loading flag and the FolderListViewModel. Its h method builds a fresh job with the same flag and the given continuation. invoke casts its arguments, calls h, and runs l with a0_2.a. l calls o_2.b on its argument, writes Boolean.valueOf(loading) into viewModel.loadingState, and returns a0_2.a. The class is annotated with e_2, extends i_2 and implements p_2. From how they are used, these names stand for the debug-metadata annotation, the suspend-lambda base, the two-argument function interface, the coroutine scope, Unit, Continuation, the suspension-marker enum and the result check. Nothing in the code says so, which makes the class hard to read.

The same set of names appears in the sibling jobs: FolderListInitJob, FolderListLoadAllJob (which also uses v_2 for the view model's adList), and MusicListRefreshJob. I have to update them together, or the package ends up mixing two vocabularies for the same types. Other job classes that use these names probably need the same treatment, and I still need to check which ones do. I am only changing imports and type references. The member names the code calls, h, l, invoke, Unit.a and ResultKt.b, stay as they are. Renaming those would reach into call sites and the base class. I also need to confirm that the types I import really expose those members under those names. Adding comments beside the cryptic names would be the lighter option, but the type names would still be unclear at every use site. Java has no type aliases, so naming the real types directly is the clean fix.

Edge cases are about keeping behaviour identical. The double casts in h stay, the unused coroutineSuspended local stays, and the call on the result argument before the state write stays in the same order. The DebugMetadata strings stay the same: class name, file name, empty label list and "invokeSuspend". The flag remains final, so a job created from h still publishes the value captured when the original was constructed.

A test should invoke the job with a scope and a continuation and check two things: loadingState ends up holding the captured flag, for both true and false, and the return value is Unit.a. It should also check that h returns a new instance carrying the same flag and view model. Similar checks on the sibling jobs, such as the uiState copy and the adList replacement, would confirm that nothing moved.